LiveMemberAdapter no longer compiles. The AgreementSpan class it imports is no longer at its old package, and the default SpUtils store no longer has the `preferences` field the adapter uses to read the saved language. The member list needs to build again. Its host and expert badges must still switch to the English artwork when the stored language is English.

LiveMemberAdapter picks the identity badge for hosts and experts by reading "save_language" from SpUtils.getDefault().preferences with a default of 2. A stored 1 gives the English mipmap and anything else gives the default one. It also imports AgreementSpan from app.main.ui.util.span. Both references are out of date. The storage helper now exposes its key-value store as `sp`, which LanguageActivity already reads and writes and the new AccountSettings reads. AgreementSpan now lives under app.util2.span, where MemberChatDialog imports it from.

I'm keeping this to the import path and the field name. I could route the lookup through AccountSettings.getInstance().getLanguage(), but that static instance is set by the Application, so it could be null in some contexts. A direct `sp` read keeps the badge logic exactly as it is, with the same key, the same default of 2 and the same check for 1. Other callers of the old `preferences` field or the old AgreementSpan package probably still need a look. A test should set save_language to 1 and confirm the host and expert badges use the English images. It should then check that an unset value or 2 still gives the default badges.